The startup task for the Undertow build step is hard to follow. Its locals carry placeholder names such as obj, result, result2, result3, result4, class1, class2 and class3. They say nothing about what each value is: the deployment, the WebConfig filter, the RESTEasy filter, the HttpSessionContext listener class, or the deployment manager that the boot task picks up later. Anyone checking the filter registrations or the proxykey wiring has to trace each placeholder back by hand. The names should describe the values. Behaviour, registration order and the keys stored in the startup context must stay exactly as they are.

Today deploy_0 takes an Object[] parameter named obj. It builds the deployment through recorder.createDeployment and stores the result under proxykey165. It loads the WebConfig class into class1, registers it as a filter (result2, stored under proxykey167), loads ResteasyFilter into class2, and registers it under the name "javax.ws.rs.core.Application" (result3, proxykey169). It then loads HttpSessionContext into class3 for registerListener. Finally it boots the servlet container, puts result4 under proxykey172, and the boot task reads that key as the DeploymentManager. The logic is correct. The names are what fall short.

Names like result and class1 push the meaning into the comments. The comments already explain that the registered filter name must match the URL mapping, and that proxykey172 holds the DeploymentManager. The variables should carry that meaning themselves. I plan to rename result to deployment, class1 to webConfigClass, result2 to webConfigFilter, class2 to resteasyFilterClass, result3 to resteasyFilter, class3 to httpSessionContextClass and result4 to deploymentManager. The parameter becomes params. The same kind of rename goes into the sibling startup tasks so that they all read alike: servletContextBean, boot, the startServer task and the logging runtime-init task.

One other way would be to drop the intermediate locals entirely. I could read proxykey165 once and reuse it, instead of fetching deployment2 through deployment15 again and again. I am choosing not to do that here. Each getValue fetch reads back what the recorder stored, and collapsing them changes the structure of the task rather than only its readability. The goal is a rename with no change in behaviour, so the repeated fetches stay, and so do the duplicated name strings webConfigName2 and applicationName2.

The edge cases are collisions and shadowing. deployment2 through deployment15 already exist, so the new name deployment has to be a plain new local that clashes with none of them. The same goes for deploymentManager, which must not hide anything in the enclosing scope. params is only a parameter name, and deploy is still called as deploy_0(startupContext, $quarkus$createArray()), so its signature is unchanged for callers. The string keys proxykey165, proxykey167, proxykey169 and proxykey172 are left untouched. That matters because other tasks, the boot task for one, look those keys up by string. The registerFilter arguments keep their order. In particular, the RESTEasy filter is still registered under "javax.ws.rs.core.Application" and not under its own class name, because the three mappings that follow rely on that name.

The comments stay correct as written, since they describe behaviour and not variable names. The catch block that rethrows through rethrow(undeclared) is also unchanged. In the other files I need to check that each renamed local is used consistently in its call. One example is ioThreads in the startServer call. Another is the three lists and the banner supplier passed to initializeLogging.

A test should show that startup behaves the same as before. After deploy runs, the startup context should hold the same values under proxykey165, 167, 169 and 172. The WebConfig filter and the filter named "javax.ws.rs.core.Application" should both be registered, and their mappings should resolve. The HttpSessionContext listener should be present. The value under proxykey172 should be the manager that the boot task starts. If the existing startup tests still pass and the project compiles, that is good evidence the rename is safe.